The hotspot search code reaches hotspot data through several differently named helpers: a data source object, a static database class, a directory manager, and a parser hosted on a city-search key listener. This makes ownership unclear. Hotspot data access should sit behind one consistently named database layer.

Today HotspotSearchHandler keeps a HotspotDataSource in its protected dataSource field and builds it from the Context in its constructor. Its subclass NearbyListingHandler calls static query methods on HotspotDatabase for the location box and city lookups. It gets the SSID set from DirectoryManager and parses listing responses through CitySearchKeyListener. That spreads one concern across unrelated classes. I'm consolidating storage access into HotspotDBWrapper, which gets both the instance field and the static query calls, so the handlers depend on one type.

The new wrapper is built with no arguments, so it probably keeps its own context or database handle. I still need to check that before relying on it. The field stays protected and keeps the name dataSource, but its type changes. Every subclass or caller that touches it, and every other user of the old classes, needs a look. Tests should check that the location and city queries return the same cursors as before, including a null cursor.